The network-response callbacks are inconsistent across the app. Fragments and dialogs import ResponseListener from different packages, implement differently named result and error methods, and call an old toast helper. I want one response-listener contract that every screen, including this dialog, implements uniformly, so responses and errors are handled the same way everywhere.

Right now CommonDialog imports ResponseListener from the callback package and overrides onResult(Object, int), which handles only request id 1. Its onError hides the temp_pbar progress bar and shows the error with musicBox.showToastText. Other screens use listener.ResponseListener, listeners.ResponseListener, or callback.ResponseListener. They name the result method onResult or handleResponse, and the error method onError or handleError. Every implementer has to agree with the single interface, so this dialog has to move too, or its overrides will no longer compile.

For this dialog I am changing three things. It imports from the listener package, it renames onResult to onResponse, and onError calls musicBox.showToast in place of showToastText. The bodies otherwise stay as they are. Only request id 1 is handled in onResponse, and onError still ignores the callee id. I'm not renaming the methods back to onResult or handleResponse, since the other screens are moving to onResponse and onError. FetchTask probably has to call onResponse now, and that still needs a look. A check should confirm that a response with id 1 reaches onResponse and that errors still hide the progress bar and toast.